The reading-detail data binding class does not build against the public androidx data binding API. Its constructor runs statements before calling super, which Java rejects. It also refers to a binding-component type and to base-class methods under short, unclear names that are not part of the public API, and it does not implement every abstract method the base binding class requires. I want the class to compile and behave as an ordinary generated binding, with the same views bound to the same fields, so the screen can be inflated and rebound normally. The sibling binding classes have the same problem.

Right now the `ReadingDetailBinding` constructor takes an `androidx.databinding.c` and calls `ViewDataBinding.e(root, 9, viewsWithIds)`. It casts each slot into a local, then passes those locals to `super`. After that it clears the root's tag, sets `dirtyFlags` to 1 and calls `f()`. The overrides are named `b()` and `c()`. It is unclear what those names mean. By their comments and bodies, `b()` clears the flags and `c()` reports whether any flag is set. The class cannot compile for three reasons: work happens before `super`, the names don't match `ViewDataBinding`, and not every abstract method is implemented.

The lookup has to happen before `super` because the parent constructor needs the views. The usual pattern is to have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The call to `mapBindings(bindingComponent, root, 9, null, viewsWithIds)` can sit in that argument position because it is a static call. The private constructor then passes the casts straight into `super`. I could fold the lookup into a static helper that returns a holder object, but delegation keeps one array and mirrors what the other binding classes need.

The argument order to `super` is the part that's easy to get wrong. The parent takes description, diastolicTV, infoButton, mainLayout, stateImage, stateText and tvSystolic. Those map to slots 6, 3, 8, 1, 4, 5 and 2. A swap between two TextViews or between the two ImageViews would still compile. The lottie view in slot 7 isn't a parent field, so it stays a local after `super`. I'll also keep the size of 9: the highest slot is 8.

The renames follow the public API. The binding component becomes `DataBindingComponent`, `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class needs them. This layout has no variables or observable fields. `invalidateAll` sets the flag back to 1 under the same lock and requests a rebind. `onFieldChange` returns false. The same rework is needed in `RecordItemBinding`, `GenderSelectionBinding`, `WeightScreenBinding` and probably the other binding classes. The base binding constructors probably need to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and construct the binding. It should check that each parent field references the view with the matching id: description, diastolic, info button, main layout, state image, state text and systolic. It should also check that the root carries this binding under `R.id.dataBinding`. For the flags: `hasPendingBindings()` should be true after construction and false after `executeBindings()`, then true again after `invalidateAll()`.